The search sort pop-up's item click only works by casting its context to the search car activity and calling getSiftEntity, refreshBtnSort, hideDialogContainer and performRefresh on it. The current search screen does its sorting through create_order's pop-up, so this pop-up should stop depending on that specific activity. Any screen that offers those four calls should be able to host it, and the click tracking should stay the same.

Today onItemClick checks whether mContext is a SearchCarActivity. If it is, it casts the constructor's context to that class four times. It sets the chosen SiftSort on the activity's SiftEntity, refreshes the sort button, hides the dialog container and calls performRefresh(true). Then it tracks the click. This pop-up belongs to the older search flow, but it is welded to a concrete activity whose sorting now runs elsewhere. So those methods are a dependency the activity probably should not have to keep just for this class. I will declare a small nested contract inside the pop-up with exactly those four calls. Then I will switch the instanceof test and every cast over to it. The logic and call order stay the same. I am not deleting the branch outright because the old behaviour stays in one place for any host that wants it.

The edge case is a context that does not implement the contract. Then the whole branch is skipped, just as it was for any non-SearchCarActivity context before. Nothing implements the contract yet, so the branch is probably inactive until a host opts in. Whether that is acceptable still needs a look at where this pop-up is built. The tracking call still names SearchCarActivity.class for the page, and I leave that as it is. The check reads mContext while the casts use context, which is also unchanged. A test should use a stub host and assert that a click stores the picked sort and calls refresh, hide and performRefresh(true) in that order. It should also check that a plain context does neither.